The registration screen does not build. Its verification-code countdown calls methods that RxJava's Flowable does not provide, and the captcha dialog listener overrides methods that IClickCallBackListener does not declare. It should compile and behave as intended: a 60s-to-1s countdown, with the button re-enabled at the end, and the entered captcha sent for verification.

The countdown builds Flowable.intervalRange(0L, 60L, 0L, 1L, SECONDS), so it emits 0 through 59 once a second. It then chains .a, .f and .d. Those names are unclear and do not match Flowable's API. The comments and bodies make the intent plain. The first call moves ticks to AndroidSchedulers.mainThread(), the Consumer sets "重新获取:" plus (60 - aLong) + "s", and the Action re-enables registCountDown. So they map to observeOn, doOnNext and doOnComplete. I keep the side-effect style rather than moving the callbacks into subscribe arguments. That keeps the chain the same shape as the sibling countdowns in ModifyPasswordActivity, NewLoginActivity, NewModifyPasswordActivity and VerificationPhoneActivity, which need the identical fix. The tick arithmetic and the disabled-until-complete behaviour stay as they are.

The dialog listener uses @Override on onInput(String) and onToggle(boolean). The interface actually declares two onCallBack overloads, one taking a String and one taking a boolean, so both become onCallBack. The String overload keeps calling verifyCaptcha, and the boolean one stays empty. A test should pin three things: the first tick reads 60s and the last reads 1s, the button is enabled again only after completion, and the captcha string reaches verifyCaptcha.